The generated binding for the write-wall list item, and its sibling bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code written against the standard AndroidX view binding type cannot accept these classes, and a reader cannot tell what contract they follow. I want these bindings to be ordinary AndroidX view bindings: they should implement the standard interface and find child views the standard way. The views they expose, the order of the checks, and what happens when a child is missing or has the wrong type should stay the same.

Right now RecyItemWriteWallBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. The required ids are iv_state, iv_user_head, iv_wall, layout_bottom, layout_content, layout_state, tv_name, tv_state and tv_time. llItem is not looked up at all; it is the root, cast to RelativeLayout. The behaviour is reasonable. The problem is the contract: an interface named a_2 and a helper named b_2.a say nothing, and nothing typed against ViewBinding can take these objects.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That helper does the same job the existing calls are used for: it takes a root and an id and returns the child view or null. The cast-then-null-check pattern therefore carries over unchanged. I could call rootView.findViewById directly instead, but that departs from how generated bindings are normally written. I would rather keep one lookup helper across every binding class than mix two styles. I am changing only the two imports, the implements clause and the call sites. Each cast type stays as it is, and so does the order of the checks, which matters because the first id that fails is the one the error reports.

One edge case needs to survive. layout_content is cast to FrameLayout here, while RecyItemWriteUnitBinding casts the same id to LinearLayout. Binding the wrong root should still throw ClassCastException rather than the missing-view error, and since the casts stay the same, it will. The root cast to RelativeLayout also stays the same.

Other work comes with this. Many sibling bindings receive the same treatment, including LayoutAiJzvdstdBinding, ActivityWritingLinkBinding and FragmentIntreadWriterPracticeBinding, and some of them also switch from R.ViewIds to R.id. This file already uses R.id. I still need to check three things. The androidx.viewbinding artifact must be on the module's classpath. The root accessor each class already exposes must be the getRoot that ViewBinding requires. Any adapter or base class typed against a_2 must move to ViewBinding, or a_2 must stay around until nothing refers to it.

A test should inflate recy_item_write_wall and bind it. It should check that every field is non-null, that llItem is the same object as the root, and that the binding is an instance of ViewBinding. A second case should remove one child, for example tv_time, and check that bind fails naming that id. A third should bind a root whose layout_content is a LinearLayout and expect ClassCastException.